The ButterKnife view-binding classes mark their constructors and `unbind()` with annotations whose names and packages are unclear: `j0.y0_2`, `j0.i_2`, and in some files an `annotation` package with no prefix. These should be the standard AndroidX thread and super-call annotations, so readers, the compiler and lint all understand the intent.

Each binding class has two constructors that look up views by id. Both carry `@y0_2`. The `unbind()` override, which clears the target and its fields and throws on a second call, carries `@i_2`. From where they sit, these clearly mean "runs on the UI thread" and "overriders must call super". The names say neither, and I can't rely on the `j0` package to resolve. Several other binders import `annotation.CallSuper` and `annotation.UiThread`, which look like the right annotations but have a truncated package. I'll use `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` everywhere. Aliasing or keeping the unclear names would only hide the intent.

This also covers the sibling binders. Subclasses like `ShiftCompleteActivity_ViewBinding`, which extend a base binding and don't override `unbind()`, only need `UiThread`. I still need to check that the AndroidX annotation artifact is on the module's classpath. The runtime behaviour is untouched: the lookups, the nulling and the double-unbind exception all stay the same. The key test is that the module compiles. A bind/unbind round trip, with a second `unbind()` still throwing, confirms nothing else moved.